The share panel's gesture lock hands its remembered effect callback to Compose's DisposableEffect typed as the project's ErrorMapper interface, not as the Kotlin function type the runtime expects. The lock should keep working as it does now: gestures retained on entering composition and released on leaving. Its callback should simply be the standard one-argument Kotlin function type, the same as the other composables that lock gestures or register effects.

Right now SharePanelGestureLockKt remembers a lambda that forwards the DisposableEffectScope to lockGestures. It casts that lambda to newhome.ErrorMapper on creation, and again when passing it to EffectsKt.DisposableEffect. DisposableEffect takes a kotlin.jvm.functions.Function1, so the callback's declared type is the wrong one. It only works if ErrorMapper happens to be compatible with Function1, and that name says nothing about what the callback does. I'm retyping both casts to Function1, importing it, and dropping the ErrorMapper import since nothing else in this file uses it. I'm not wrapping or adapting the lambda, because the lambda itself is already the right shape.

The remember logic stays the same. The value is built only when rememberedValue equals the empty sentinel, and the key stays UnitObject.instance with flags 54, so retain and release remain paired once per composition lifetime. The same retyping is happening in ModalGestureLockKt, OverlayDismissRegistryKt (which also moves VoidAction to Function0) and the camera preview factories. Other callers probably need a look too. A test should compose and then dispose the share panel lock, and check that gestures are retained exactly once and released exactly once, including across recompositions.